In the news collection detail screen, deleting favourites can leave the delete button disabled for good. If the server's reply to a delete request is not valid JSON, or reading it throws, nothing happens and the user cannot retry until they change the selection. Also, a stale long-press row can be applied to the wrong item after a batch delete in edit mode. Failed parses should count as failures, and edit-mode deletes should not carry over an old long-press target.

Right now the delete response handler builds a JSONObject from uploaderResult.url and branches on errno. Both catch blocks do nothing: the JSONException one only prints the stack trace, and the generic Exception one is empty. So a malformed body means neither the success path nor onDeleteFailed runs, and the button that was disabled when the request was sent stays disabled. The simplest fix that matches the existing flow is to call onDeleteFailed(null) from both catch blocks. The failure path presumably re-enables the button and reports the error; I still need to check that it accepts a null argument. The case of a missing errno still falls through with no outcome. I'll narrow the comment so it describes only that case.

Separately, longPressPosition is reset only after a successful delete. When the user sends an edit-mode delete of selectedKeys, a leftover long-press index could be used when that response is handled. Clearing it to -1 as the edit-mode request goes out fixes that, and I'll update the field's comment to match. Tests should check that a non-JSON response re-enables delete, and that an edit-mode delete removes the selected rows rather than a stale long-pressed one.